On the battle (challenge) screen, some exam sub-classes, such as 中级会计实务, have their level list refused by the server. The screen should not sit on its loading view. It should say "加载失败，点击重试" and ask for the levels again when the user taps. Without that, learners in those sub-classes have no way to recover.

I want a test pinning down how NQ33_BattleWinIntegralActivity behaves when the level request to /v1/tiku/challenge/list is refused. I pick the second child of the first tag in the served tags.json, which is probably the 中级会计实务 sub-class that the fake backend refuses, and make its exam marks current through AppManager. Then I open the activity through AppHost and let it run. After that, load_layout should be GONE and the screen text should contain "加载失败，点击重试". Tapping error_layout should send exactly one more request, so there are two requests to the challenge list in total.

I check the retry through the backend's request count rather than through the views. A second failure would leave the screen unchanged, so the count is the only firm sign that the tap did something. Whether the activity already shows error_layout and reloads on a click still needs a look. If it doesn't, the activity is where the fix goes. The test itself sits next to the existing chapter-condition retry test and follows its shape.